The Plus membership screen and the VIP rules page no longer build. Several call sites pass the enclosing composable scope as an explicit first argument, and they use parameter names that the composables they call no longer accept. Examples are the plan selectors, PlusChoose, PlusChooseContent and the shared text composable T. Every call site needs to match the current signatures so the screens compile again, with the same appearance and the same plan-selection behaviour.

PlusChoose is declared as an extension on LazyItemScope, yet PlusScreen calls it as PlusChoose(this, chooseCount, sub). That passes the scope as an ordinary argument, which Kotlin rejects for an extension receiver. PlusChooseContent is called the same way. Inside PlusChoose, each PlusSelector call also starts with `this` and passes the highlight flag as `select =`. These calls probably predate the selector being made a receiver-based composable whose flag is named `isSelect`. I will check its declaration before editing. The other fix the code hints at, adding the old parameter names back to the callees, would spread two naming styles across the project. It makes more sense to bring the callers in line. So I drop the explicit scope argument, rename `select` to `isSelect`, and leave every other argument alone: day counts 7, 30 and 90, prices 15, 35 or 50 depending on neverPlus, and 150, the label strings, the mipmaps, and the lambdas that write into select.

The same drift affects T in the header item and in VipRulePage. There, text, color, font or fontSize, and fontBold become t, c, s and isBold, while modifier and isTitle stay as they are. The 90 plan still appears only when AppBuildConfig.NOT_ZDY_APP is set. Other callers of these composables may need the same edits. A test should confirm that the project compiles and that tapping each selector sets select to its day count and highlights only that one.